The registration result handler, like several other response handlers, switches on cmd._isSuccess using the bare numbers 200 and 500. The status meanings should be named once and shared, so every screen reads them the same way and a code change cannot leave one handler behind.

Right now the bind/register handler in RegisterActivity switches on cmd._isSuccess with literal cases 200 and 500. On 200 it toasts the bind-success message, returns the account and password through an Intent with setResult(200, intent), and finishes. On 500 it falls back to an error path when the RegisterResponseBean is null. The same literals appear in the login, password-change, personal-centre, violation and system-config handlers. The result code 200 passed to setResult is a separate thing, and I leave it alone.

I'll switch these cases to named status constants on Constant, which already holds message ids such as Constant.LOGIN. For switch cases they must be compile-time int constants, probably static final ints with the values 200 and 500, so the behaviour stays the same. A quick check should confirm that registration success still finishes with the result and that a 500 with a null bean still shows the fallback.